The settings code is harder to read and maintain than it should be. Loading and saving properties files closes streams through long hand-written try/finally blocks with manual suppressed-exception bookkeeping. Nested types and interfaces carry redundant modifiers. The log4j keys used by the debug listener are repeated as bare string literals, and nearby classes use raw collection types. I want this package to read as plain modern Java with no change in behaviour. Files must still be read and written the same way, failures must be logged the same way, and toggling debug logging must still set the same log levels.

Today `load()` and `save()` in Settings each open a file stream and wrap the work in a hand-rolled pattern. It catches every Throwable into a local, rethrows it, and in a finally block closes the stream. If a primary exception exists, a close failure is added to it as suppressed. Otherwise close is called plainly. An outer `catch (IOException e)` logs the failure with the file name. This is exactly what try-with-resources does, written out longhand. The null check on the stream is dead code, because the constructor either returns a stream or throws.

Replacing both blocks with try-with-resources keeps the semantics. The stream closes after the body runs. A close failure is suppressed onto a body exception when there is one and thrown on its own when there isn't. Either way the IOException reaches the existing catch and logger unchanged. A FileNotFoundException from opening the file is still an IOException and lands in the same catch. The bookkeeping inside stays where it is. In `load()`, `lastChange` and `lastSave` are reset to 0 and `lastRead` is stamped after `super.load(in)`, so a fresh load doesn't count as unsaved. In `save()`, `lastSave` is stamped and `lastChange` cleared after `store`. I keep these statements in the same order inside the resource block.

The debug listener and the LOG type's `initialize` currently spell out "jalvelio.log.debug", "log4j.rootLogger" and "log4j.logger.xml-rpc" inline. I want them referenced through named constants. I still need to check where those constants live; probably the UserSettings interface, which would make them visible here. Each one must hold exactly the same string, or the debug toggle silently stops working. The listener's branches and values ("DEBUG, A1, R"/"DEBUG" versus "INFO, A1, R"/"INFO") stay as they are.

The modifier cleanup is mechanical. A nested enum is implicitly static, and interface members are implicitly public and abstract. So I drop `static`, `abstract` and `public abstract` from Type and SettingsType. Type can also refer to SettingsType unqualified, since both are nested in Settings. None of this changes visibility or binary behaviour.

The same style work applies to sibling code. Validator, RangeValidator and SettingListener drop their redundant `abstract` and `public abstract` modifiers. SupersedableProperties switches its raw `new HashSet(1)`, `new HashMap(...)` and `new LinkedHashMap()` to diamond forms, which removes unchecked warnings. I also rename the boolean local `e` in its `store` to `wasEnabled`, because it is easy to misread as an exception. Its try/finally still restores `enabled` after the copy is stored.

Since the intent is zero behavioural change, tests should pin down what was already true. After `load()` on an existing file, the entries are present, the settings are not considered unsaved, and `lastRead` is set. `load()` on a missing file logs and does not throw. After `save()` following a put, the file holds the entry and the pending change is cleared. Setting the debug key to true and then false on the LOG settings sets the root logger and xml-rpc logger properties to the DEBUG and INFO values respectively. That test covers the constant values too.